Sorting countries with CountryComparator is broken when two entries share the same sort letter. Two "@" entries each report being greater than the other, which violates the Comparator contract. This can make list sorting fail or order entries inconsistently. Equal letters should compare as equal.

Right now compare has a special case for two "@" entries and returns 1 whichever side is which. So compare(a, b) and compare(b, a) are both positive, which breaks the sign-symmetry Comparator requires. A merge-based sort can notice this and throw. Other matching letters fall through to the later branches. I still need to check that those give 0 for equal letters, including two "#" entries, instead of another fixed value.

The fix is to compare the two sort letters at the start and return 0 whenever they are equal. That covers "@", "#" and ordinary letters in one check, so I don't have to patch each case. After that check, the "@"/"#" branches only ever see different letters, and their logic does not change. Entries with the same letter become ties, and a stable sort keeps them in their input order. A test should pin down that compare is antisymmetric for any pair, that "@" sorts before letters and "#" after, and that sorting a list with several "@" and "#" entries does not throw.